FilterTabPanel no longer matches the interfaces of the results table and the export dialog handler it drives. The calls it makes to set rows, filter names, refresh, read the table state and open an export need to follow the current names of those collaborators. Its log lines are also filed under TabsController rather than FilterTabPanel, which makes filter-reset messages hard to trace. The panel should build and behave as before, and log under its own class.

FilterTabPanel wraps a TableResultsPanel and a FileExportDialogHandler. It resets the table with setItems and setFilterNames, forwards setVisible, calls refreshView in refresh2, and exports through showExportDialog with an ExportRequest built from tab.getTableState(). The collaborators' methods are probably being renamed elsewhere: update for the row list plus listener, setFilterItems for the truncated names, refreshRows, getFilters, and startExport on the handler. So every call site here has to follow, including the second setItems call inside onFilterSelected. That one is easy to miss because the reset method isn't the only place rows are swapped. I'm keeping the calls one-to-one and not adding adapter methods on the old names. That would leave two vocabularies for the same table and hide the drift. Separately, the logger is created with TabsController.class, most likely a copy-paste slip, so FilterTabPanel's "Resetting tab" messages appear under the wrong category. I'm pointing it at FilterTabPanel.class.

One mapping needs care. The panel's setVisible now forwards to tab.setExportEnabled rather than a visibility setter. That changes what the method means to callers, so I still need to check who calls FilterTabPanel.setVisible and confirm that toggling export is what they expect. A test should check that selecting a filter passes the chosen index's URL list and the listener to the table. It should also check that export hands the table's current filters and the selected title and display name to the handler.